Code that only closes the shared dialog reads as if it starts a progress indicator, because the `ProgressListener` methods are named and documented around "progress". That misleads readers of cancel buttons, error paths and response handlers. The names and docs should say what the calls actually do.

Here in `SRTViewFragment`, both the positive and negative buttons of the SRT cancel dialog call `onProgressStart()`. The negative button does nothing else, which only makes sense if that call closes the dialog. The `ProgressListener` interface describes `onProgressStart` as "Reports the start of processing" and `onProgressUpdate(int flag)` as a progress report. Judging by how callers use them, the first dismisses the dialog shown last and the second reacts to a dialog button. The fix is a rename, not a new helper layered on top. Keeping the old name with a new wrapper would leave two ways to do the same thing. So I rename them to `dismissCurrentDialog` and `onDialogButtonClicked(int dialogId)`, and update the javadoc to match.

Every implementer and caller has to move in step: the listeners, the fragments and the base screen class. The old names must not survive anywhere, or the build breaks. Some comments still talk about progress, such as the empty-account-id note here and "Starts fragment progress on No." These need a look so they stop contradicting the new names. I don't intend any change in behaviour, so the implementation body should probably stay the same. A test should pin down that pressing either SRT cancel button closes the dialog, and that the positive button still sends the request only when the account id is non-empty.